Across the app, views are looked up with explicit casts such as `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. Several list adapters also cast their `Context` to `BaseActivity` just to inflate a row layout. That cast adds nothing, and it would fail at runtime if an adapter were ever built with a context that is not a `BaseActivity`. The cleanup should give the same behaviour with less noise and no needless coupling to `BaseActivity`.

In `AuctionFragment.init()` the pull-to-refresh list, the calendar `TextView`, the `SelectCalendar` and the `SelectLayout` are each fetched with an explicit downcast. The neighbouring lines for `txt_all`, `txt_online` and `img_search` already go without one. The adapter's `getView` casts `context` to `BaseActivity` before passing it to `View.inflate`. It also casts every `ViewHolder` field lookup (`img_hid`, `name`, `time`, `state`, `txt_time`, `hot_zhuanchang`). `View.inflate` only needs a `Context`, so the `BaseActivity` cast buys nothing. It only risks a `ClassCastException` if the adapter is ever handed something else.

I am dropping these casts rather than, say, switching to view binding, because the goal is a mechanical, behaviour-neutral tidy-up. It should match the style the file already half uses. The generic `findViewById` infers the type from the field it is assigned to. Since every field keeps its declared type, a mismatch between layout and field still fails, just as the explicit cast did. The `getTag()` cast to `ViewHolder` has to stay, because `getTag` returns `Object`.

The same pattern appears in sibling classes, including `MyOrderListActivity`, `AuctionListActivity`, `SubmitMarginFragment`, `ArticleFragment`, `MyMessageActivity` and `HomeHotzcLayout`, so they get the same treatment. Where a `BaseActivity` import becomes unused, it goes. There is no new behaviour to test. The check is that the project compiles and the auction list still inflates and fills its rows. A quick smoke run of the fragment's list and calendar would confirm that nothing changed.